The activity preloads sound effects into the SoundPool by testing `snd_ele` against a bare literal `2`. The meaning of that bit is known only from a comment, and the renderer is moving to named flags. The activity's preload checks should use the same named sound-type flag, so the two files cannot drift apart.

In SpaceActivity, both SoundPool setups test `(MyRenderer.snd_ele[i] & 2) != 0` before calling `sp.load`. One is the initial setup and the other is the one guarded by `inKeyguardRestrictedInputMode`. Entries flagged with bit 2 are sound effects that get preloaded. The renderer is replacing its magic numbers with constants. Examples are `soundStop(IS_BGM)` instead of `soundStop(1)`, `VOL_MAX` instead of 15, and `SAVE_VER` for the save header. The activity's literal would then be the one place still encoding the flag layout by hand.

I'll use `MyRenderer.IS_SE` in both loops. It is a static member on the renderer, like `snd_ele` and `snd_list`. This assumes `IS_SE` is defined as 2. If it isn't, the wrong sounds get preloaded, so I need to confirm its value where the renderer declares it. Entries without the flag are still skipped. Behaviour should not change: a check that every flagged entry still gets a pool id is enough. The nearby comment about "bit 2" could be updated to name the flag.